When the app updates itself, it saves the new installer in a shared folder on the SD card, where other apps can swap the file before it is installed. The update package should go into the app's own external storage folder instead.

Right now Banben keeps savePath as a static final string pointing at a fixed "/sdcard/lorlania_app/" path, with @SuppressLint("SdCardPath") to quiet lint. saveFileName is built from it as "YayiApp.apk". Any app with storage access can write to that shared location. I want the path to come from context.getExternalFilesDir(null) instead. That needs a Context, so both fields become final instance fields set in the constructor, which already receives the context. The lint suppressions can then go. I keep the "lorlania_app/" subfolder and the file name so the rest of the class works unchanged.

getExternalFilesDir can return null when storage is unavailable, so that case needs a look. The folder creation in the download thread and the install step both read these fields, and should still be checked against the new location.

A test should open the update dialog and press the positive button. It then reads the instance's mUpdateManager and joins its downLoadThread. Next it clears mHandler's pending messages, so the install-and-exit step does not run. Last, it asserts that lorlania_app/YayiApp.apk under the app's external files folder holds the downloaded content.